The API user DTO declares its properties in PascalCase (Avatar, EmailAddress, Id, Name, PhoneNumber, Surname, UserName), which goes against Kotlin naming conventions. The properties should be renamed to lowerCamelCase, keeping the JSON mapping unchanged, so the model reads consistently with the other DTOs.

ApiUserDto has seven mutable properties, each carrying a Gson @SerializedName annotation whose wire name is already lowerCamelCase ("avatar", "emailAddress", "id", "name", "phoneNumber", "surname", "userName"). Only the Kotlin identifiers are capitalized. Because every field has an explicit serialized name, renaming the Kotlin property changes nothing about how Gson reads or writes JSON. The annotations stay exactly as they are and only the identifiers change, with types and default values left alone. I'm applying the same rename across the other DTOs in this pass, such as ApiDoctorDto and the output classes, so this class matches them.

The real cost falls on callers. Every Kotlin use of user.Name, user.Id and the other properties has to change, and Java callers of getName and similar accessors need a look too, though a renamed Kotlin property may keep the same getter name. The compiler will catch any reference I miss. A quick test should check that a JSON sample still deserializes into the renamed fields, which confirms the annotations still drive the mapping.